Two wizards, the pro licensing wizard and the license activation wizard, each save a newly obtained license using their own copy of the same code: open the license reader's output stream, write the bytes, close it. This duplication means any fix to saving has to be made twice. Both wizards should save the license through one shared path in their common base wizard. What they do should not change.

LicensingWizardPro writes fRequestResult.getLicenseBytes(), and LicenseActivationWizard writes result.getLicenseBytes(). Both use the same try/finally block: get the output stream from getLicenseReader(), write, then close in finally. LicenseActivationWizard extends BasicLicenseWizard, and LicensingWizardPro probably reaches it through LicensingWizard. The base is the natural place for a protected writeLicense(byte[]) that throws IOException, so the callers' existing exception handling stays as it is. I'll keep the explicit try/finally and not switch to try-with-resources, so the behaviour is the same: the stream is closed even if write fails, and an exception from close still propagates. Both subclasses then drop their OutputStream import. While editing the imports, I'll also import java.awt.Dialog so the error helper can stop using the fully qualified name. That is purely cosmetic.

A test should check that bytes written through the reader's output stream can be read back as a license by the host. That includes a location whose parent directory does not exist yet, and that getLicense() returns null before the file is written.